Row layouts in the salary components, and in several other screens, get their measure policy from an opaque helper, androidx.compose.foundation.layout.m_2.a. Nobody can tell what that call does, and its argument list does not match the published Compose API. The code should use the public, named foundation-layout entry point for building a Row measure policy, so it reads clearly and can be maintained.

The Row in this salary component has a padded, rounded, tinted background, Arrangement.Start and center-vertical alignment. It opens replaceable group 693286680 and then asks androidx.compose.foundation.layout.m_2.a for its MeasurePolicy, passing the arrangement, the alignment and the composer. It is unclear what that helper is. It appears to be the row measure-policy factory, but under a name that says nothing. I am replacing it with RowKt.rowMeasurePolicy. That call also takes a trailing changed-flags int, which I pass as 0, as every other call site does. The group keys, the arrangement and the alignment stay exactly as they are, so group structure and layout should not change.

The same swap is needed wherever m_2.a appears: the crown label, the phone login form, the filter panel and the family member card. The matching column helper f_2.a becomes ColumnKt.columnMeasurePolicy, the box helper x.h_2.c becomes BoxKt.rememberBoxMeasurePolicy, and the align call becomes BoxScopeInstance. A screenshot or layout test of this salary row should show unchanged spacing and vertical centring.